The PDF downloader's save path is hard to read and maintain. It works with the response body, the byte source and the file sink through short, unclear type names (z_2, h_2, g_2, s_2, t_2). It opens them through static helpers on a class in an unrelated com.facebook.appevents.integrity package. The code should use the standard OkHttp response body and Okio source and sink types directly, so the download-to-temp-file-then-rename flow is clear. Saving and cleanup on failure must behave as they do today.

In onNext, the downloader casts the emitted object to z_2 and takes its input stream through a(). It wraps that stream with two a_2 helper calls to get a buffered source, and builds a buffered file sink on a fresh temp file named by TempNames with two more helpers, passing false, 1 and null. It then copies everything with s_2.a(source) and renames the temp file onto the target inside a block synchronized on TempNames. On failure it deletes the temp file. It closes the sink, rethrowing a RuntimeException and swallowing other exceptions, then closes the source, ignoring IOException. What those helpers and single-letter methods mean is unclear from here.

I am replacing them with the named equivalents: ResponseBody.byteStream(), Okio.buffer(Okio.source(stream)), Okio.buffer(Okio.sink(tempFile)) and BufferedSink.writeAll(source). The false flag is probably "do not append", which matches Okio.sink(file) on a new temp file. I keep the variable shapes as they are, with source as a BufferedSource and sink as a plain Sink cast to BufferedSink where needed, so the try/finally and the cleanup order stay the same. The aim is readability, not a new write path. SaveResponseFunc does the same copy, so I move it to the same Okio calls. DynamicGetApi and the other Retrofit interfaces need to declare ResponseBody so the cast in onNext lines up with what is emitted. ImageDownloadFunc and the cookie and client setup code also move to the public names.

A test should check that a downloaded body lands byte-for-byte at the destination file name. It should also check that when the copy throws, the temp file is deleted and both source and sink end up closed.